When a text field already holds preset text, the character counter next to it still shows the full limit on screen open. It should show how many characters are actually left. As it is, the counter is wrong until the user edits the text.

The constructor of InputTextLimitTextWatcher stores the field and counter views and registers itself on the field. It moves the cursor to the end of any preset text. Then, if numText is non-null, it writes String.valueOf(textSize) into the counter. The cursor step already allows for existing content, but the counter ignores it. So a field preloaded with text shows the full allowance, and the count only corrects itself once a text-change callback runs. I think the simplest fix is to subtract editText.length() from textSize in that same initial write. That is already the length the cursor is moved to. Faking a text-change event to reuse the callback's logic would be more indirect.

The null-field path is left alone. The doc comment should say "remaining allowance" instead of "full allowance". I still need to check how the watcher's own callbacks compute the count and whether they can go negative. If preset text is longer than textSize, this initial value becomes negative. I should probably confirm whether the field caps input, or clamp the value. A test should build the watcher on a field with preset text and assert that the counter shows textSize minus that length. A second case should check that an empty field still shows textSize.